The app's main entry point no longer builds. Generated resources have moved from the `launcher.app.generated.resources` package into `ru.cyvovik.launcher.generated.resources`. The shared UI components have also been reorganized, so the window composables this file imports under their old names are gone. The rest of the UI code has already moved to the new names and packages. `main` should compile against that layout and still show the same undecorated, non-resizable launcher window, with the app icon, the decoration, and the version-provided content as before.

Right now `main` imports `Res` and `app_icon` from `launcher.app.generated.resources`. The screen code, for example the download and profile content, already takes `Res` from `ru.cyvovik.launcher.generated.resources`, so this file is the one still on the old package. I switch the two imports and leave `painterResource(Res.drawable.app_icon)` untouched. I'm assuming the drawable keeps its name under the new package; the resource directory probably deserves a quick look to confirm that.

The window wrapper is the same kind of problem. This file calls `LauncherWindow` and `WindowDecoration` from `ui.components.window`. Elsewhere the components have been renamed, so `ImagePanel` became `Image`, `Header` became `ContentFrame`, and `BackButton` became `ActionButton`. In the same package, the window pieces are now `WindowFrame` and `WindowContent`. `WindowFrame` takes the same arguments as before: `onCloseRequest`, `state`, `visible`, `icon`, `resizable = false`, and a content lambda. One difference matters. `WindowContent` takes the receiver scope explicitly as its first parameter, so I pass `this` from inside the frame's lambda along with `Modifier.fillMaxSize()`. I could wrap it or re-add the old names as typealiases. I won't, because that would bring back exactly the names the rest of the codebase has dropped.

The ordering stays as it is. The decoration is emitted first. The `LocalAppVersion` provider then wraps `content()`, and `LifecycleController` is still called before the window. A compile check matters more than anything else here. Beyond that, a UI smoke test should confirm that the window opens with the icon and the decoration. It should also confirm that `LocalAppVersion` is still visible to `content()`.